A few spots in the input method service carry redundant code that the IDE and lint flag: casts that add nothing, and a temporary string that is built only to be assigned straight back. The warnings clutter inspection results and make the code harder to read. The wanted outcome is the same behaviour with the warnings gone.

Three places are noisy. When the top keyboard frame is set up, the result of findViewById(R.id.ll_edit_view) is cast to LinearLayout, although the generic findViewById already infers the type from the field it is assigned to. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. In the speech-recognition candidate labels, the digit prefix for physical keyboards goes into a temporary t and is then copied into s. Assigning the concatenation directly to s gives the same label. In is_qwerty(), mInputView.getKeyboard() is cast to MyKeyboard and then stored in an MKeyboard variable. Since only a reference comparison against mQwertyKeyboard follows, the cast is not needed.

I am not restructuring anything else. The one behavioural nuance is that the MyKeyboard cast would throw if the view ever held some other MKeyboard. Dropping it simply returns false in that case, which is the more sensible answer. The null check on ll_edit_view stays as it is. There is nothing new to test. A build plus a quick check that candidate labels still show the "1 text" prefix and that is_qwerty still detects the QWERTY layout is enough.